Prefetching in the news list's scroll listener reads the adapter's items through an accessor that no longer matches how list adapters expose their data. The listener should read the adapter's data list, so it prefetches the same items the list actually shows.

The scroll listener converts the two visible bounds into data positions with the adapter's toDataPosition. It then fetches the item list and walks the positions between those bounds. The bounds are inclusive, out-of-range positions are skipped rather than clamped, and a first bound past the second does nothing. The list itself comes from getItems(). Elsewhere the adapters are now read through getData(); the new tests call fragment.getAdapter().getData() on list fragments. So this call is probably out of step with the adapter's current interface. I switch it to getData() rather than keep a second accessor around, so that every caller reads the same backing list.

The position logic and the skip-not-clamp behaviour stay untouched. Whether any other caller still uses getItems() needs a look. A test should pin down that bounds -1 and 3 over three items prefetch positions 0, 1 and 2 only, and that reversed bounds prefetch nothing.